Wave spawn points that follow a Spine bone read the bone through single-letter calls (r, s, i, j, l), so nobody can tell which value is world X, world Y, rotation or scale. Bone access should use readable, descriptive names, matching the other bone-attached objects.

In WaveManagerSpawnPoint, when parentBone is set, both the per-frame update and updateAfterCinematicTimeLineUpdate copy the bone's pose. They take position from parentBone.r() and s(), rotation from i() but only when rotateWithBone is true, and scale from j() and l(). The comments and the way each value is used tell me these are world X, world Y, rotation, scale X and scale Y. Nothing in the calls themselves says so, and that makes every bone-follow block hard to check.

I'm switching to getWorldX, getWorldY, getRotation, getScaleX and getScaleY. I'm not adding a local wrapper in this class, because RewardBasket, CameraObject, DecorationAnimation and EnemyCustomAnim all need the same renaming. It only makes sense if the bone and skeleton API exposes those names, so every caller has to move in the same step or the build breaks. Behaviour must stay the same. A useful test attaches a spawn point to a bone with a known transform and asserts the position, rotation (and its rotateWithBone gating) and scale after both update paths.